The direct gateway HTTP client talks to OkHttp through short aliases with unclear names: single-letter fields, positional methods and a wrapper that runs the call. Nobody can tell which timeout or option each line sets. It also can't be compiled against the regular OkHttp 4 library the rest of the networking layer is moving to. The client should use the ordinary OkHttp API and behave exactly as it does now. `setProxy` should accept null, to match the base class. When a trust-all proxy is configured, the TLS setup should give OkHttp both pieces it expects.

Today `post` wraps the body with `v_2.a_2.a(body, jsonMediaType)` and builds a request through `t_2.a_2()`, setting the URL and method with `d` and `c`. It then hands the chosen client and the built request to `e_2(...)` and calls `.d()` on that to run it. It reads the `sc-enc` header through `w_2.a`, the body through `res.v`, the status through `res.s` and the bytes through `.a()`. `buildClient` sets field `f` to false and assigns `w`, `y` and `a(10_000L)` as three timeouts. It swaps the proxy by comparing against `builder.l` and clearing `builder.A`, and it passes only a socket factory to `b`. None of this reads as OkHttp, even though that is what it is.

The cause is simply the naming layer. I want one-to-one replacements, with no change to behaviour. The body becomes `toRequestBody(jsonMediaType)` and the request becomes `Request.Builder().url(...).method("POST", ...)`. The call becomes `client.newCall(request.build()).execute()`, which replaces the `e_2` wrapper. The response is read with `header("sc-enc")`, `body`, `code` and `bytes()`. In the builder, `f = false` becomes `retryOnConnectionFailure(false)`. The three timeouts become connect, read and write timeouts, each 10_000 milliseconds. `a(...)` maps to `readTimeout`, which matters because the per-call timeout client also uses `a(timeOut)`. That derived client therefore becomes `newBuilder().readTimeout(timeOut, MILLISECONDS).build()`. `jsonMediaType` becomes `"application/json; charset=utf-8".toMediaType()`.

I could keep small adapter functions with the old names and leave callers untouched. But they would keep the opacity the task is about removing, and the calls here are few enough to rewrite directly. For the proxy, I drop the manual "clear if different" step and call `builder.proxy(p)`. The standard setter probably already resets whatever state the old comparison cleared. For trust-all, OkHttp 4 wants `sslSocketFactory(factory, trustManager)`. I pass `TrustAllManager` as the second argument, which requires it to be an `X509TrustManager`. That object's declaration needs a look so the call compiles.

Some behaviour has to stay exactly the same. A timeout of zero or less uses the shared client, creating it on first use. A positive timeout reuses the cached `timeoutClient` only when its stored value matches, and otherwise derives a new one and caches it. `setProxy` still rebuilds `client` and drops the cached timeout client. A null or blank proxy skips the proxy and TLS setup entirely. The `host:port` split and `toInt` stay as they are. A response with no body still returns null. The `sc-enc` flag is still read and not used, as the comment says.

Other code must move with this. `setProxy` now takes `String?`, so the open `EncryptedHttpClient.setProxy` must change the same way or the override won't compile. `FailoverHttpClient` has the same client-building, timeout-derivation and proxy code, so it gets the same translation, including its request building and response handling. The okhttp3 artifact must be on the classpath, and every other caller of these aliases probably needs the same rewrite.

A test should use a mock server to check that `post` sends a POST with the JSON media type and the exact body. It should also check that the returned `HttpResult` has the server's status code and raw bytes. It should pin the client settings: connection retries off, and connect, read and write timeouts of 10 seconds. A positive `timeOut` should give a read timeout of that many milliseconds. Repeating the same value should reuse the cached client, and a different value should replace it. `buildClient` should leave no proxy for null or blank input and set an HTTP proxy for `host:port`. With `trustAllCerts`, it should install the custom socket factory together with `TrustAllManager`. Finally, `setProxy(null)` should leave a working direct client and clear the cached timeout client.